In the logfile importer's directory scan, the local variable holding a single file's name is called `files`. The plural name suggests a collection and makes the extension check and the entry setup misleading to read. It should carry a singular, descriptive name, with behaviour left exactly as it is.

Inside the loop over `listOfFiles`, each regular file's name from `getName()` goes into a String called `files`. That value is tested with `endsWith(".odl")` or `endsWith(".ODL")` and then passed to `setFilename` on a new `LogfileEntry`. The name reads as though it held several files, while nearby names such as `listOfFiles` and `fileCollection` really are collections. So I rename it `fileName`. The same loop also appears in another file's `updateTable()`, and I rename it there too so the two stay consistent.

This is purely a rename. I leave the extension test unchanged. Only exact lower-case or upper-case suffixes match, and a mixed case like ".Odl" is still skipped. Making that case-insensitive would change behaviour and belongs in a separate change. No test is needed beyond confirming that the code compiles and the same `.odl`/`.ODL` files are still collected.